When a user on the study-plan calendar changes their target school, the calendar reloads the plan for the month on screen. After that reload, a day that belongs to a period should still show its period details; a day that showed a period before the switch should not come up empty. This needs test coverage so a regression is caught.

The calendar report test opens the calendar, picks October 10, and checks that the "正式报名" period appears with the 10月05日-10月25日 range. It never covers what happens after a target-school change, when the calendar reloads the month's plan under the new school. That path can go wrong: if the reload replaces or clears the month data, or fails to rebind the selected day, the am section may come back hidden. I want the test to pin down that the day still shows its period after the switch.

The test extends the existing calendar test instead of starting a new scenario, since the month is already set up. It saves user.college, clicks ll_modification, and walks the chooser screens by clicking rows 1, 1, 2, waiting each time for the adapter to hold enough items. It then waits for two things: user.college has changed and tv_academy shows it with two trailing spaces, and no LoadingDialogDowload is still showing. Waiting on the dialog, found through ShadowDialog, tells me the reload has finished; without that the check could read old state and pass or fail by timing. Finally it picks October 10 again and asserts ll_am is VISIBLE. The row indices are a guess about the chooser data, so I need to check the fixtures give at least three rows where index 2 is clicked.